This file does not compile. It imports ConsumptionView as a top-level type in the consumption screen package, but the view type now lives inside ConsumptionScreen. The Analytics import also points at the old analytics package, which no longer matches where the rest of the code gets Analytics. Both should resolve so the module builds again.

The file imports com.zenbetor.vicare.screen.consumption.ConsumptionView as its own top-level type next to ConsumptionPresenter. The view contract is now nested in ConsumptionScreen, so that import no longer resolves. The same reshaping of ConsumptionScreen shows up in WebViewData, where Tracking is now built from a string key instead of its own parcel creator. I could change every use site to ConsumptionScreen.ConsumptionView, but importing the nested type directly keeps the file body untouched, so I'll do that.

Analytics has to come from unnamed.Analytics. Many other files (presenters, view models, the Crashlytics logger) are switching to that same import, so I'll match them rather than keep a local alias. AnalyticsNames and AnalyticsTracker stay in the old package where other files import them; this file doesn't import either. Since only imports change, behaviour should stay the same. What still needs a look is whether every Analytics member this file calls exists on the moved type. The check is a clean compile, plus the existing consumption presenter tests still passing.